The listener that keeps a SciChartSurface's annotations in sync with collection events is very hard to read. Its interface, its two callbacks, the surface's annotation field and the helpers it calls all have short, unclear names such as k1, n, C and G.e.l. Anyone who maintains it has to look up each symbol to learn that it adds, removes or clears annotations. The class should use descriptive names and plain collection operations, and its sync behaviour should stay exactly the same.

Today the listener implements y3.a_2 and overrides k1(int, K3.a_2) and n(int). In k1, type 1 passes the surface's annotation field C and the item to G.e.l, and type 2 passes them to G.e.n. In n, type 1 calls G.e.m and type 2 calls G.e.o. All of these calls are skipped when C is null. The meaning is only guessable from names. I want the listener to implement the named change-listener interface, rename the callbacks to onCollectionChanged and onCollectionCleared, read surface.annotations as an AnnotationCollection, and call addAll, removeAll and clear directly. Calling those methods is clearer than keeping thin static wrappers.

The part that needs care is equivalence. I still need to confirm that G.e.l and G.e.n really add and remove the change's items. addAll takes item.items through a raw Collection cast, so the element type has to fit. More importantly, the cleared callback used two different helpers, m and o, and both branches will now call clear(). I need to check that o did not do anything beyond clearing. The null guard on annotations and the early return per case stay as they are, and any other type still falls through to the rest of the switch.

This rename has to land together with the broadcaster, which is ChartListenerGroup, and with the registry interfaces that take CollectionChange, so that the overrides still match. A test should cover four cases: a type-1 change adds exactly the listed annotations, a type-2 change removes them, a clear on either type empties the collection, and a null annotations field is simply ignored.